Three things in the reader and issue list need fixing. Tapping the reader's bookmark button on a page that is already bookmarked adds it again instead of removing it, so there is no way to unbookmark. Bookmarks are titled with the screen title rather than the issue's name. And the issue list labels every issue "Download", even one that is already downloaded, where a tap actually removes it. Users should be able to toggle a bookmark, see the issue name on it, and see "Remove" on downloaded issues. An unbookmarked page must also be deleted remotely at logout. The issue tests should cover all of this.

Today the reader's bookmark listener always calls insertBookmark with getTitle(), so a second tap stores a duplicate. The issue row's download button text never changes, even though a tap on a downloaded issue removes it. The existing reader test only checks that the first bookmark lands on page "2", looked up through getUserDetails(). The download test checks the folder and the download record but never the button's label, so neither gap is caught.

The reader now toggles: removeBookmark marks the row status "2" so logout deletes it remotely, and an insert happens only when nothing was marked. The title comes from the stored issue's edition name, falling back to the magazine name. I keep deletion deferred to logout rather than deleting remotely on each tap, because a status-"2" marker already fits the existing sync. The test has to follow the whole path. It bookmarks page 2 and asserts "October 2026, 2" as title and page together. It seeds a remote item under "Bookmarks/sample-uuid-0001/" plus the bookmark id, then taps again and expects getBookmarks to be empty. That relies on getBookmarks leaving out status "2" rows, which probably holds but is worth a look. Finally it logs out through settings, waits for the "BookmarkVersion" key for that uuid, and asserts the seeded item is gone. I use the fixed uuid directly, since the user may be logged out by then. The reader test probably needs GraphicsMode NATIVE for real page rendering; I'll confirm that.

For the label, the fragment sets the text once, when it binds the row. So after the download completes, the test must rebuild the list before issue 2 can show R.string.remove. I'll pull out a loadIssues helper (open the issues tab, wait for the second name, press load more) and call it again there. Opening the tab now comes after login rather than before, so the list is built with the logged-in state.

Edge cases: removeBookmark matches only rows whose status is not "2", so a third tap re-inserts instead of hitting a dead row. An issue with no stored record falls back to the magazine name. The changes elsewhere to home sharing and the articles link are separate and belong to their own tests.